The home wallpaper list crashes or shows the wrong items. The adapter returns no holder for non-content view types, and each row reads the list at its raw adapter position, which ignores the header row. Content rows should show the right item, and other rows should not crash.

Right now onCreateViewHolder gives a null holder for any view type that is not content. RecyclerView can't accept that, so any such row makes it throw. onBindViewHolder also calls FileUtils.getImageWidthHeight on list.get(position) before it even checks the holder type. That means a header or footer row near the end indexes past the list, and every content row is shifted by the header. The fix is to return a real holder for the other types. Wrapping an empty View in FootHolder is enough, because nothing is bound to it. Inside the ContentHolder branch I subtract HEAD_COUNT so that row 1 maps to item 0, and I move the size lookup into that branch so it only runs for content rows.

I probably need to check that getItemCount and getItemViewType both count the header consistently. It's also worth checking whether the footer needs any visible content. A test should confirm that adapter position HEAD_COUNT shows list item 0, and that binding the header and footer positions does not touch the list.